This playlist manager no longer builds against the shared Playlist class. It still uses the old names for the playlist id, source and image URLs, the loader's state enum, and the loader and expander methods, so the module fails to compile. It should use the current Playlist API the same way the other playlist managers do, with loading, staleness checks, expansion and cancellation behaving as before. There is also a bug: when an expand request arrives already cancelled, the manager reports the cancellation and then keeps going. It should stop there.

The Playlist class is now the single definition that every section's manager shares. It exposes the identifier as `id`, the URLs as `sourceUrl` and `imageUrl`, and metadata such as `description` and `options` under those names. This manager still reads `playlist.playlistId`, `playlist.source` and `playlist.image`. It sets `Playlist.PlaylistLoader.State.CANCELLED`, and it calls `loader.open`, `loader.startTime`, `loader.build` and `expander.append`. None of these match the names the sibling managers now use: `LoadState`, `load`, `getPlaylist` and `addTracks`. So the file fails to compile. The fix here is a rename in every place the old names appear, not a change in behaviour.

I am updating every call site rather than adding compatibility aliases to Playlist. The other managers are being moved to the same names, and aliases would leave two vocabularies for the same fields and invite drift. The renames are mechanical. The broadcast extras for load and expand carry `playlist.id` and `expandedPlaylist.id`. The expander is built from `playlist.id` and `playlist.name`. `sourceUrl` and `imageUrl` are copied onto the expander alongside `description` and `options`. Both cancel paths, in `onDestroy` and in the `ACTION_CANCEL` handling, set `LoadState.CANCELLED`. In the load path, the age is now computed from `loader.timestamp`. The staleness rule keeps its exact shape. When `maxAgeInMilliSecs` is above zero, an age below zero or above the limit marks the file STALE. Otherwise the result of `getPlaylist(this)` becomes the loaded playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is notified.

The behavioural change is in the expand branch. When the request is found cancelled before expansion starts, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else and reaches the block the comment describes as catching a cancel "after build". That block probably checks the cancelled state again and reports again. It could also act on a stale `expandedPlaylist` left by an earlier request. The sibling manager is being given the same fix, a return immediately after the error broadcast, and I do the same. A single return keeps the later post-build check focused on cancels that land during expansion.

Edge cases: the early return must not skip any cleanup that the rest of `onHandleIntent` does after the expand branch. I still need to check whether status or the `expander` field is reset further down. If it is, that reset has to happen before returning. The `onDestroy` guard stays as it is. Saving is never cancelled, the loader is only cancelled while it is running or pending, and the expander is cancelled independently.

Other managers need the same treatment, and some already have it. One switches from `broadcastManager.a` to `sendBroadcast` and from `isLoading`/`isSaving` to `isPending`/`isRunning`. Another moves to `load`, `isFailed`, `getPlaylist` and `save`. I should search the remaining managers and `AudioService` for leftover `playlistId`, `State.CANCELLED`, `append(` and `open(` so the whole project builds against one API.

A test should pin down four things. First, an already-cancelled expand request produces exactly one `CANCELLED_EXPANDING` status and one error broadcast carrying the playlist's `id`, with no expanded broadcast and no save. Second, a successful expand broadcasts `expandedPlaylist.id` and copies `description`, `sourceUrl`, `imageUrl` and `options` onto the result. Third, loading a file timestamped in the future, or older than the limit, yields STALE, while a limit of zero or less always yields FRESH. Fourth, a cancel during load leaves the loader in `LoadState.CANCELLED` and leaves the previously loaded playlist in place.